Every bottom-sheet dialog subclass currently repeats the same boilerplate: a private layout field plus a getter override that returns it. The dialog in this file, which offers creating a new contact or adding to an existing one, should declare its layout resource directly, matching the other dialogs.

Right now DialogNewContact holds a private `layout` pointing at R.layout.dialog_new_contact and overrides `getLayout()` only to hand that value back. That indirection exists because BottomSheetDialogBase exposes the layout through a getter method. The base class and related ones such as SettingsDialog are probably becoming Kotlin with abstract `layout` (and `key`) properties. Once that happens, the subclass must override the property. Otherwise it won't compile, since a `getLayout()` function would clash with the base property's JVM getter. So I turn the private field into `override val layout` and delete the getter.

The same edit goes into the sibling dialogs. DialogSettingMemoryCallRecord also has a setter, so it needs `override var`. The resource id and the callbacks stay as they are, so behaviour doesn't change. I should still look for any Java callers of `getLayout()`. The property getter keeps that name, so they probably still work. A test only needs to check that the dialog inflates dialog_new_contact.